The map interface only has `pause()`/`resume()`, and it has no way to ask whether the camera is moving. Callers also have to spell out every argument to `init`, `moveCamera` and `animateCamera` even when they want the usual defaults. The interface needs start/stop lifecycle hooks and a moving-state query, so that every map backend exposes the same behaviour. The common calls should also work without the boilerplate arguments.

Right now IMapAction declares `init(callback)`, `moveCamera(update, isMoved)` and `animateCamera(update, duration, callback, waitMapLoad)`, and it has `pause()`/`resume()` for lifecycle. The Javadoc on animateCamera already describes an "animateCameraDefaults" path where the callback is null and waitMapLoad is true. Implementations such as MixMapAction and the new GMapAction are written against `onStart()`, `onStop()` and `isMoving()` rather than pause/resume. I'll make the interface match: pause and resume become `onStart`/`onStop`, and I'll add `boolean isMoving()`. Every other IMapAction implementation then has to rename its overrides, and callers of pause/resume need updating. Those probably still need a look. GMapAction leaves both hooks empty, because the hosting fragment drives the Google map lifecycle.

I'll put the defaults in the interface as Java default methods rather than as Kotlin default parameters or a helper class, so Java and Kotlin implementers get them for free. `init()` passes null. `moveCamera(update)` passes true, to match "moves once loaded". The two shorter `animateCamera` overloads pass waitMapLoad=true; the one without a callback passes a null callback, and the other passes its callback through. A test should check that each shorthand forwards exactly these values to the full method, and that `isMoving` tracks the camera's move-start and idle events.